The department-detail activity for the billboard screen uses calls that do not match the support library or RxJava APIs. Its page-change listener implements methods named `a_` and `a`, and the detail request is chained through `a`, `d`, `b` and a callback type `c_2` from `d.d`. None of these names is clear, and the code probably does not compile or hook into ViewPager and RxJava properly. The activity should use the standard listener callbacks, the usual RxLifecycle/RxJava chain and `LocalBroadcastManager.sendBroadcast`, so that tab recolouring, the detail fetch and the data broadcast work.

Right now the pager listener overrides `a_(int)` and `a(int)`, and only the second holds the tab-recolouring logic for positions 0 and 1. For `@Override` to hold against `ViewPager.OnPageChangeListener`, these must be `onPageScrollStateChanged` and `onPageSelected`. Otherwise page selection probably never reaches the recolouring code. The fetch in the detail method has the same kind of problem. `getDepartmentDetail(departmentCode, currentDate)` is followed by `.a(a(...a_2.DESTROY))`, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(...)`, with callbacks typed as `c_2` that implement `a(...)`. What each unclear name means is only clear from its position in the chain.

I want to write that chain out in the usual RxJava 1 form. Lifecycle binding goes through `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Action1` callbacks whose method is `call`. The import changes from `d.d.c_2` to `rx.functions.Action1`. In the success path, the broadcast has to use `sendBroadcast(dataIntent)` and not `a(dataIntent)`. I use fully qualified names for the schedulers and for `com.trello.rxlifecycle.android.ActivityEvent` so the import block stays small. The other choice is to keep thin wrappers under the old names, but that would leave a second, unclear vocabulary in place, and the sibling activities and fragments are being moved to the standard names as well.

The behaviour inside the callbacks must not change. The check `"0".equals(departmentDetail.getError_code())` still gates page creation and the broadcast, the bundle keys `bbdd_today` and `bbdd_month` stay the same, and the error callback stays an empty body. I should check that `RxFragmentActivity` from the Trello package actually offers `bindUntilEvent` with the `android.ActivityEvent` type for the RxLifecycle version in the build. I also need to look at the listener's remaining override, which the renaming may need to reach as well.

For testing, selecting page 0 and page 1 should recolour the tab titles. A detail response with error code "0" should create the pages and send a local broadcast that carries both lists. Network work should run off the main thread and deliver results on it. No result should arrive after the activity is destroyed.